In the schedule adapter, the override parameter names do not match those of the RecyclerView adapter methods they override. Both onBindViewHolder and onViewRecycled call their holder parameter `gameViewHolder`, although the holder may be a loading view holder rather than a game one. Kotlin warns about parameter names that differ from the supertype. Inside the game view holder's bind, a local named `mRelease` uses a member-style prefix for a plain local. Clean up these names so the warnings go away and the code reads clearly. Behaviour must stay the same.

Right now onBindViewHolder and onViewRecycled in ScheduleAdapter take a parameter called `gameViewHolder`. Each then switches on its viewType and only casts it to GameViewHolder in the gameViewType branch. The name is misleading because the loadingViewType branch also receives it. It also differs from the parameter name in the overridden RecyclerView methods, which is probably `holder`, and Kotlin flags that mismatch since named-argument calls would break. I'll rename it to `holder` in both overrides. That means updating every use: the super.bindHolder and super.onViewRecycled calls, the when subject, and the casts. Renaming it to something like `baseHolder` would fix the misleading name but not the supertype mismatch, so `holder` is the right choice.

In the game holder's bind, the release-date TextView sits in a local called `mRelease`. The `m` prefix is a Java field convention and has no place on a Kotlin local. `releaseDate` matches the view id schedule_release_date and says what the view holds. Only the declaration and the one `.text` assignment use it.

Nothing else should change. The date selection stays as it is: sort by dateMilliseconds, take the first date above zero, otherwise dates[0]. I'm deliberately leaving the empty-list behaviour alone, as the existing comment notes it, because this is a rename-only cleanup. The names are local, so no other file should depend on them, though any named-argument callers are worth a quick search. A test, if there is one, only needs to confirm that binding and recycling still dispatch by view type exactly as before.